NetworkCache's typeface code only accepts the project's own font types: family and file entries, provider results, and a private file-helper class. Callers that already hold the androidx.core equivalents have to copy them into these local types before they can create a typeface. Those equivalents are the parsed font-family resources from FontResourcesParserCompat and the font infos returned by FontsContractCompat. The duplicate types and helpers then have to be kept in step with the library. createFromFamilyEntry, createFromFontResults and findBestResult should take the androidx.core types directly. Typeface creation, matching and caching should behave exactly as they do now.

Right now createFromFamilyEntry takes a local FontFamilyEntry. It hands its entries field to findBestMatch with an EntryStyleExtractor of kind 17 and casts the winner to FontFileEntry. It then reads resourceId and fileName as public fields, builds the typeface through TypefaceHelper.impl, and caches it under a resource key. createFromFontResults takes an array of local FontResult. It returns null when the array is empty. Otherwise it picks the best result through findBestResult, which uses an InfoStyleExtractor of kind 14. It opens that result's uri through the content resolver and passes the stream to createFromStream. createFromStream and createFromResourceFile both create a temp file through core.FileUtils, copy into it, and load the typeface from its path.

The friction is that the local types mirror what androidx.core already provides. These are FontFamilyFilesResourceEntry and FontFileResourceEntry in FontResourcesParserCompat, and FontInfo in FontsContractCompat. TypefaceCompatUtil provides matching temp-file, copy and close helpers. Any caller working with the library's parsing or font-fetching output has to convert before calling in, and every conversion is a chance to drop a field.

I could keep the local types and add overloads or adapters that convert from the androidx ones. That would leave two parallel models alive and double the signatures on NetworkCache. Instead I am switching the parameters and return types to the androidx classes outright. Matching stays generic, since findBestMatch takes plain objects plus a StyleExtractor, so only the casts and the extractors need to understand the new types. The androidx classes expose getters rather than fields. Access therefore becomes getEntries, getResourceId, getFileName and getUri, and in the extractors getWeight and isItalic. For the file helpers, createTempFile maps to TypefaceCompatUtil.getTempFile. copyToFile from a stream keeps its name. copyResourceToFile becomes the copyToFile overload that takes resources and a resource id. FileUtils.closeQuietly becomes TypefaceCompatUtil.closeQuietly.

Edge cases need care. The finally block in createFromFontResults runs even when openInputStream throws, so stream can still be null there. I need to confirm that TypefaceCompatUtil.closeQuietly tolerates null the way the comment expects of the old helper. Otherwise I guard the call. The null checks on the temp file stay, and that is only correct if getTempFile can return null the way createTempFile did, so that needs a look too. The copy helpers must keep the boolean-failure contract the code relies on. The empty-array early return and the null check on the best family entry stay as they are. The cache key is still built from resources, resourceId, fileName, 0 and style, so cache hits should not shift.

Beyond this file, EntryStyleExtractor and InfoStyleExtractor have to cast to the new types and use getters. I will drop the "Kind N" prefix from their doc comments, though the constructors here still pass 14 and 17. Every caller of createFromFamilyEntry, createFromFontResults and findBestResult has to be moved onto the androidx types. Once nothing references the local FontFamilyEntry, FontFileEntry, FontResult and FileUtils, they can probably go, but I should search for remaining users first.

Tests should pin down the unchanged behaviour. An empty FontInfo array should yield null. For several FontInfo entries with different weights and italic flags, findBestResult should return the same choice the old FontResult version made for each style. For a family entry, the best FontFileResourceEntry should be picked, and the typeface should be cached under the key derived from its resource id and file name. A uri that fails to open should return null without throwing from the cleanup path. A failed copy should also return null.